In the question detail adapter, the local `RequestOptions` used to load the question's attached picture is called `options3`. The name says nothing about its purpose, which makes the binding code harder to read. The variable should get a name that reflects the content image it configures, with loading behaviour unchanged.

In the item binding, I load the avatar into `img_qd_head` with a circle crop. I then build a `RequestOptions` named `options3` with the `none_img` placeholder, centerCrop and the `none_img` error image, and apply it to the Glide load of `item.getVcTpdz()` into `img_qd_content`. The "3" suggests a sequence that isn't apparent here, so a reader has to trace the variable to learn it configures the content picture. I'm renaming it to `pictureOptions`, which describes its role.

This is a purely local rename. The builder chain and the `apply` call keep the same settings, so placeholder, crop and error behaviour stay identical. I'm not going to restructure the options, for example by hoisting them into a shared field, because this is meant to be a readability-only change. The variable is method-local, so nothing outside this block refers to it. There's no behaviour for a test to pin down beyond the project still compiling.